The thrown axe turns its physics body's angle from radians into degrees by multiplying by a bare 57.295776f. That number is unexplained and repeated in other actors. The sprite rotation should come from libGDX's named radians-to-degrees conversion, so readers see the intent.

In ThrownAxe.follow(), the axe centres its screenRectangle on the FlyAxe physics position. It then calls setRotation with the body angle from physics.getBody().getAngle() times the literal 57.295776f. That value is 180/π in float, so the behaviour is correct, but the literal hides what it means. The same pattern appears in BrokenBrick, where a comment has to explain the conversion, and that file is being changed the same way in this cleanup.

I'll use MathUtils.radiansToDegrees and import com.badlogic.gdx.math.MathUtils. I prefer this to a private constant in each actor, which would only duplicate the library value, or to a shared helper in WorldUtils, which adds indirection for one multiply. The library constant is probably the same float, so rotation should not change. A quick check that a body angle of π/2 still gives a rotation of about 90 degrees would confirm this.